The storage manager's method for looking up row ids by column filter is called `getFilteredColomnsIDs`, which is misspelled. Other typos and unclear local names sit in the same area, such as `templtae`, `getPreferemces`, and an account lookup variable named `invite`. These make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In this voicemail manager I call `storageManager.getFilteredColomnsIDs` in three places. The first clears the current folders before inserting fresh ones. The second finds voicemail rows by `WEB_ID` and deletes them. The third finds rows by `FOLDER_NAME` and deletes them. Each result goes straight to `deleteByIDs`. The method itself only collects ids that match a column map, so the "Colomns" part is both misspelled and says nothing useful. I'm renaming the method on `ModelStorageManager` to `getFilteredIDs`. I'm not adding an alias, because a second name would keep the typo alive and both names would have to be maintained.

Since the method is public, every caller has to move with it in the same change: this file, the call log and contacts managers, and the internal use inside `ModelStorageManager`. I'll search the project for any remaining references, since a missed one breaks the build. I'm also fixing the other local typos and misleading names nearby. The arguments and the empty-list handling stay exactly as they are, so deletion behaviour shouldn't change. Compiling cleanly is the main check. Existing tests for the voicemail and folder deletion paths should still pass unchanged.